The field on SshKeyManager that holds the BusyWaitOperationPoller is called keyCache, which misdescribes it. Readers of the metadata-setting code that waits on operations are misled into thinking a cache of keys is involved. The field should be named for what it really is, with no change in behavior.

SshKeyManager builds a BusyWaitOperationPoller from its ApiClient in the constructor and stores it in a public final field named keyCache. SetMetadataTask reads that field right after executing the metadata request and logging the operation status. It then loops with a Stopwatch and a one-second delay until the status is DONE or time runs out. The name suggests stored SSH keys, but the object only polls operations. That makes the polling step hard to follow and invites misuse of the field.

I am renaming the field to operationPoller in its declaration and constructor assignment, and updating the read in SetMetadataTask to match. Because the field is public, I still need to search the project for any other reference to keyCache and update it too. Nothing about construction or polling changes. A full compile is the real check, and existing metadata-setting tests should pass unchanged.